The bridge handlers in LCBReactPlugin that report results back to JavaScript — notifying a presenter of success or failure, opening a deep link, and closing the current React activity — should call a single, consistently named method on their callback objects. The callback type is being renamed across the project, so this file has to follow or it stops compiling. Behaviour must stay the same: each handler still reports whether its action happened.

Right now each of these handlers ends by calling callback.invoke(null, true) when the action succeeds. It calls callback.invoke(null, false) when the action cannot happen: the root view is null, the URL fails StringUtils.isValidUrl, the current activity is not a ReactActivity, or parsing the params throws a JSONException. The callback interface is being renamed elsewhere in the project so that its method reads respond instead of invoke. That probably avoids confusion with React Native's own Callback.invoke and makes clear this is a reply to the JS caller. Once the interface changes, every call site here has to move with it. I could keep invoke as a deprecated alias on the interface, but that would leave two names for the same thing. Since the call sites sit in a few places, a straight rename is cleaner.

The arguments stay exactly as they are: null for the error and a boolean for success. The branching stays the same too, including the JSONException paths, which still call e.printStackTrace() before answering false. I will search the project for any remaining invoke calls on this callback type, including in other plugins, because any I miss will fail to compile. A test should check that each handler answers exactly once. It should answer true when the root view exists, the URL is valid, or the activity is a ReactActivity, and false in every other case, including malformed JSON.